The view-binding classes call helpers from an `unnamed` package, `ViewBindingUtils` and `ClickListener`, rather than the Butter Knife runtime that the `Unbinder` they implement belongs to. `AppAdsActivity_ViewBinding` is one of them. The binding code should rely on Butter Knife's own internal helpers so that all bindings share one consistent, supported runtime.

`AppAdsActivity_ViewBinding` already implements `butterknife.Unbinder`. Yet it looks up `tabLayout`, `viewPager` and `viewAds` through `unnamed.ViewBindingUtils.findRequiredViewAsType`. Other bindings use the same `unnamed` helpers for lookups, casts and clicks. `ZodiacMainActivity` and `SelectLockScreenActivity` even call a four-argument `findRequiredView` with a class. That suggests the local helper's API has drifted from the library's. Rather than keep maintaining a parallel helper, I'll point every binding at `butterknife.internal.Utils`. Click handlers in other bindings move to `DebouncingOnClickListener`, which keeps the `doClick` override.

In this file the work is just the import and three calls. The resource ids, description strings and target classes stay the same. Where another file uses the typed `findRequiredView`, it needs to become `findRequiredViewAsType`. After that, the `unnamed` helpers probably lose all callers, which I still need to check. A test should inflate the layout and confirm each field is bound with the right type. It should also confirm that a missing id still fails with the field description.